When the core javascript throws uncaught errors during initialization, the SDK still ends up keeping that new core and its success handling runs, even though initialization is then reported as failed. A broken core should not be kept. Initialization should fail cleanly, through the same path as any other failure.

Right now `coreJsEngine.hasErrors()` is checked at the very end of initialization. By then the branch on `result` has already run. If `result` was not `InitResult.Failure`, the success branch went ahead, and it is probably what stores the new core. Only afterwards does the late check set `DraraTixState.INITIALIZATION_FAILED` and change `result` to failure. The state is flipped to failed after the fact, and the new core has probably already been written. I move the error check to run right after the upgrade or initialization step and before that branch. All it does is log an error and set `result = InitResult.Failure`. The existing failure branch then sets the state and does its usual handling, so the separate `setState` call goes away. I could guard the core storage inside the success branch instead, but that would split the failure handling across two places.

The engine's error count never resets, so any uncaught error during the load counts. A test should run a controller with a core that throws. It should assert that the stored core is not created or changed and that the last state is INITIALIZATION_FAILED. A valid core should still complete initialization and be stored.